The login tests exercise each provider (WeChat, QQ, Weibo) only once, in a fresh state. So nothing shows that a cancelled or failed login leaves the bridge ready for the next attempt. That is exactly what a user does: back out of the WeChat or QQ screen, or hit a Weibo error, then try again and expect the page's callback to receive their profile.

Each provider's test should cover the failure and a following success in one run. The suite should also be less tied to incidental details of the fake HTTP answers and the WeChat message envelope.

Today each provider has a success test and a separate cancel or failure test, each starting from a new activity and bridge. For example, weChatLogin and weChatLoginCancelled are separate. This never checks what I care about: that after a -2 cancel or a -1 failure reaches the page, a second bridge.login for the same provider still runs to completion. I'll fold each pair into one test: weChatLoginCancelledThenDone, qqLoginCancelledThenDone and weiboLoginFailsThenDone. Each first asserts the cancel or failure callback, then logs in again and asserts the full thirddata payload with the right oauth_from. QQ keeps its "请先安装QQ" toast check and the 11101 request-code check in the merged test.

The real trap is assertPageGets. It currently polls until the WebView's last loaded URL starts with "javascript:", then compares. In a single-shot test that works. In a two-step test the first callback's javascript: URL is still the last loaded one when the second wait begins, so the loop would exit at once and fail on a stale value. I'll make the loop wait until the last loaded URL equals the exact expected "javascript:cb" plus the call, up to the same 300 tries with 10 ms sleeps and main-looper idles. Then I assert equality and that the latest dialog is no longer showing. An alternative is to reset or capture the WebView state between steps. Waiting for the exact string is simpler and also gives a clearer failure when the wrong callback arrives.

With the expected payloads spelled out inline, the user(...) helper that builds the success string no longer earns its place. Each expected string is used once, and reading the literal beside the login makes the sex, head and nickname mapping per provider plain. I'll drop the helper.

The MockWebServer dispatcher matches on startsWith of full paths like "/sns/oauth2/access_token?". That ties the test to whatever path prefix each API base carries on loopback. I'll match on contains of the distinctive tail instead: "code=c1", "userinfo?access_token=wt&openid=wo", "show.json?access_token=bt&uid=b1", and "get_user_info?access_token=qt" together with "openid=qo". Anything else still gets a 404. I'll also serve the bodies as written, single-quoted, rather than swapping in double quotes. That only holds if the JSON parsing on the login path is lenient about quotes, probably true but worth a quick check before relying on it.

For the WeChat reply, wxAnswers builds the intent by hand with a checksum from the SDK's own routine. It currently passes an explicit sdkVersion of 1 and folds 1 into the checksum. I'll drop that extra and compute the checksum with 0, probably what the receiving side assumes when the extra is absent, so the envelope stays consistent. I'll also stop asserting that WXEntryActivity is finishing right after create. That is a lifecycle detail, and the behaviour under test is the callback the page receives, which assertPageGets already pins.

The tests should pin down three things. A cancel delivers (-2, "微信登录取消") or (-2, "QQ登录取消"), and a Weibo error delivers (-1, "微博登录失败"). The very next login for the same provider then delivers the complete user JSON. The progress dialog is dismissed after each step. If the second step hangs or repeats the first message, that is a real bug in how the bridge holds its pending callback.